When someone backs out of the QR scanner on the settings screen without scanning a code, the scanner pops straight back up. That leaves them no way to stay on the settings page. Cancelling the scanner should leave the settings page open and should not finish it.

In onActivityResult for request code 1, the code clears isScannerOpen on every result. onResume then reopens the scanner by itself whenever environment 256 is not stored yet and no scanner is open. So a cancelled scan clears the flag, the activity resumes, and the scanner comes straight back. That loop traps the user. The fix is to clear isScannerOpen only on RESULT_OK. A cancel keeps the flag set, and onResume leaves the page alone. I prefer this to adding a separate "dismissed" flag, because the existing guard already expresses "don't reopen". The onResume comment needs updating to say this.

A null data intent with RESULT_OK still goes into the try block as before. A test should open settings, deliver a RESULT_CANCELED result for QRCodeScannerActivity, then pause and resume. It should assert that no activity is started next and that the activity is not finishing.